When a VAST scenario's media finishes loading, the video presenter builder never produces a presenter. A failed load is reported to the build listener, but a successful one goes nowhere. No player is created and the listener hears nothing, so rewarded and interstitial video ads can never be shown. The last build step should build the presenter from the loaded scenario and hand it to the listener as a success. Failures should still be reported as an error, and only once.

Today `buildPresenter` checks the `Either` result. If the right side holds an exception, it wraps that in an `AdPresenterBuilderException` with `Error.GENERIC` and calls `onAdPresenterBuildError`. There is no `return` after the error call and no success path. A left (loaded) result just falls through and the method ends silently, which matches its own comment that no video player is built here. The builder already holds everything a build needs: `interactorFactory`, `timingsFactory`, `playerCreator` and `presenterFactory`.

I am adding an early `return` after reporting the error, so that a failure can never also produce a presenter. On success I create the interactor by applying `interactorFactory` to an `ApiContextHolder` around the context. I derive `VideoTimings` from the scenario's `vastMediaFileScenario` and a `VideoApiConfig` built with null. I create the `VastVideoPlayer` through `playerCreator.createVastVideoPlayer(scenario, timings)` and pass a `PresenterDependencies` of player, interactor, timings and an empty map to `presenterFactory`. The result goes to `onAdPresenterBuildSuccess`. Reusing these injected factories keeps the rewarded and interstitial subclasses in control of which presenter type comes out, rather than building a concrete presenter here. The empty map probably stands for verification resources. Whether those should come from the scenario instead is worth a later look.

The test should drive the builder through the media-loaded callback twice. A left result must yield a presenter whose interactor is the one the factory returned and whose timings carry the expected delay. A right result must report exactly the original exception as the error's cause. Nothing extra should reach the listener.